This tab activity for the AlriVel entrust and deal queries does not build. It refers to the app's string and array resources through the names R$string and R$array, imported from com.android.dazhihui. The resource class exposes these as nested classes of R, so the references do not resolve. The screen should compile and look up its menu strings and arrays through the normal resource class. Its behaviour must not change: the same tabs, the same fragments, and the same category codes. The same broken pattern appears in other trade and stock screens and should be cleaned up consistently.

Today the activity imports com.android.dazhihui.R$string and com.android.dazhihui.R$array. It uses them in two places. In setupTabs, when titles is null, it compares tabName against AlriVelMenu_DRCX and AlriVelMenu_LSCX and loads AlriVelEntrustQueryMenu or AlriVelDealQueryMenu to match. If neither matches, it falls back to a single-element array holding tabName. In createFragment, it matches the checked title against four menu strings and builds a FundInputPanel with a category bundle: 12284 for DRWT, 12340 for LSWT, and 12290 for both DRCJ and LSCJ. The bundle also carries name_Mark.

The cause of the failure is the dollar-sign form. The compiler treats R$string as an ordinary identifier and looks for a top-level class by that name. The resource class only declares string, array and the rest as nested classes inside R. Why these names are written this way is unclear. Either way, they have to become R.string and R.array.

I could import the nested classes directly, as com.android.dazhihui.R.string and R.array, and keep bare string.X references. That would shadow java.lang.String-adjacent names awkwardly and read poorly. Importing R alone and qualifying every use matches common Android practice. It also covers every resource kind with one import, which matters in files like the melnero activities that use array, id, string and color together. I will keep the package each file already uses. This file uses com.android.dazhihui.R, while the IPO and warning screens use com.android.melnero.R. I must not swap one for the other, or resource ids could resolve against the wrong class.

Nothing else in this file needs touching. The comparisons, category codes, bundle keys and the single-tab fallback stay exactly as they are. The same rewrite has to go through the other files in this sweep: the dialog click handler, the self-news listener, and the two PribeRa IPO activities. The warning activity also moves its fragment imports from the b.k.a package to androidx.fragment.app.FragmentManager and FragmentTransaction. That probably needs its fragment code checked as well. Any remaining file with an R$ import still needs a look, or the build will fail there instead.

The first check is simply that the module compiles. Beyond that, a test should pin down setupTabs:
- the DRCX tab name yields the entrust query menu;
- the LSCX tab name yields the deal query menu;
- an unrecognised name yields a one-element array holding tabName.

For createFragment, it should confirm each title maps to the expected category: 12284, 12340, or 12290 for both deal titles. It should also confirm that name_Mark carries the selected title.